The members injector for AnswerBriefListPresenter implements an unclear interface, yk.g_2, whose single method is called a. Nothing outside that naming says what it does. The presenter injector, like the activity and model injectors it sits beside, should present itself as a standard Dagger members injector. Then callers and tooling can treat it the usual way and readers can tell what its entry point does.

Right now AnswerBriefListPresenterMembersInjector implements yk.g_2<AnswerBriefListPresenter>. Its static create returns that type, and its overridden a(instance) pulls a fresh value from each provider and assigns the presenter's fields through the static inject helpers. The behaviour is fine. The trouble is the contract. g_2.a says nothing about its purpose, and this file already imports dagger.internal.InjectedFieldSignature, so it is plainly Dagger-style injection hidden behind an unreadable type. I'm switching the class and create's return type to dagger.MembersInjector, and renaming a to injectMembers so it overrides that interface's method. The body stays as it is: same call order, no caching, nulls passed through. I could keep g_2 and just document it, but that leaves callers unable to hand this to anything expecting a MembersInjector.

The same move applies to the sibling injectors (Hobby, Setting, MyDetail, MyPostAndFan, Collection, InvestModel, MyModel). Those have to switch together so nothing still mixes the two types. Any caller that invokes .a(...) on these objects, or stores them as g_2, probably needs updating too. I still need to search for those, and for whether yk.g_2 has other implementers. A test should check that create returns a MembersInjector and that injectMembers fetches each provider once per call in the documented order.